In the tennis ranking country list, rows past the end of the country list (counted because getItemCount still includes favourites) are left unbound. Recycled holders there keep an old country's name, click handler and selected state. Those rows should appear empty and inert.

Today onBindViewHolder in RankingCountryListAdapterTennis only does work when position is less than mCountryList.size(). It sets the country name, a click listener and the selected state by reference comparison with mCountrySelected. For any higher position it does nothing. Because RecyclerView reuses holders, a holder that once showed a real country can be bound to one of these trailing positions. It then still shows that country's text, still responds to taps with that country's click action, and may still look selected.

I would rather not change getItemCount. The existing comment says it still counts favourites, and other code probably depends on that count, which still needs a look. The smaller fix is an else branch that resets each piece of state the if branch sets: clear countryName's text, set the itemView click listener to null, and set selected to false. A test should bind a holder at a valid position, rebind it past mCountryList.size(), and check that the text is empty, there is no click listener, and it is not selected.